Ad adapters and other ad code currently have no shared way to ask whether the user is in the EEA or has consented to personalized ads. The task runner should expose both answers so callers can configure ad networks for privacy consent without each reaching into the privacy code themselves.

AdTaskRunner today is a singleton that hands out a thread pool for async ad work, and it already has GameCallback wired in. It offers nothing about consent. The privacy logic lives in AgreementChecker. Its isInEea() needs no arguments, and hasConsentForAdsPersonalization(context) needs a Context. I want two thin instance methods on the runner, isLocationEea(Context) and isAllowPersonalAds(Context), that simply delegate to it. Adapters already reach the runner through getInstance(), so they get a single entry point and the source of the answer can change later.

I give isLocationEea a Context parameter even though isInEea() ignores it. That keeps the two signatures alike and lets a later, context-based check fit without touching callers. The runner adds no caching or defaults, so a test should pin down that each method returns exactly what AgreementChecker returns, for both true and false. Callers that switch to these methods still need a look separately.